The SV9 readers and writers report results to the device through dataChanged as bare integers such as 37, 30 and 9999. Nothing says what each number means or ties the sender to the listener. Replace these magic numbers with named change codes so the code is readable and stays in sync.

Today SV9DiagReader, in its finishing block, calls device.dataChanged(this, 37) whenever any response arrived and writes "OK". Otherwise it calls dataChanged with 9999. Sibling classes do the same with other literals: 30 for parameters, 10 for load profile, 34 for events, 18 for input flags, 32 and 24 for telephone writes, and 41 for updates. 9999 is the shared failure code, used by the OptoLog classes too. I am giving the SV9-specific codes names on SV9Device, such as CHANGE_DIAG. Failure is not SV9-specific, so it belongs on BasicDevice as CHANGE_FAILED. Putting it there lets every device family use one constant instead of each redefining 9999.

The constants must keep the exact existing values, or listeners that still compare against literals will break. Those listeners probably need a look and should be switched to the names. Behaviour does not change. The diag reader still signals success whenever received is set, even after an error reply, and it still ignores dataOK. A test should check that each constant equals its old literal, and that the diag reader emits CHANGE_DIAG on a reply and CHANGE_FAILED when there is none.